The main category list goes wrong after a search. If I search, clear the search, then add or remove a custom category, tapping a row can open a different category than the one displayed. Fetching categories from the server rebuilds the list once per item. If the reply is malformed, the half-read server entries stay and the bundled list is added on top of them. The screen's network queue also keeps running after the screen closes. Tapped rows should always open what they show, a bad reply should leave only the stored categories plus the bundled ones, and nothing should outlive the screen.

MainActivity keeps three views of the same data: the `categories` list, the adapter's own copy, and `filteredCategories`, which a search fills. Clicks probably resolve a position against `filteredCategories` whenever it holds entries, and against `categories` otherwise. I still need to confirm that in the click handler. Once a search has run, even one that was cleared, `filteredCategories` stays filled. `addCategory` puts the new item at the top of `categories` and the adapter but not of the filtered list. So row 0 shows the new category while the click looks up the old first item.

For adding, I insert a matching new `HashtagCategory` at index 0 of `filteredCategories` too, so all three stay in step. For removing, `removeCategory` already gives the adapter a fresh copy of the full `categories` list. Any search result is then stale, so clearing `filteredCategories` makes clicks resolve in the full list again. I could instead rerun the current query after each add or remove. But the activity's own comments treat the adapter as a copy it patches by hand, and re-filtering would need the live query text. The direct fix is smaller. I still want to check how the click path behaves when `filteredCategories` was empty before an add and now holds a single entry.

In `fetchCategories`, the progress bar is hidden and `setupAdapter()` is called inside the parsing loop, once per category. I move both after the loop so the adapter is built once from the finished list. On a `JSONException`, the categories added so far stay in `categories` before `loadCategoriesFromAssets()` runs, which probably gives a mix of server and bundled entries. I record `categories.size()` before parsing and, in the catch block, clear the sublist from that count to the end. The stored categories that were already there survive, and only this reply's partial entries go.

`Volley.newRequestQueue(this)` starts a queue with its own threads and is never stopped. I keep it in a `requestQueue` field and stop it in a new `onDestroy`, guarded for null because the offline path never creates one. The queue is per screen, so stopping it cannot affect other screens. While I'm here, the offline Snackbar passes `Toast.LENGTH_SHORT` as its duration. It should use `Snackbar.LENGTH_SHORT`.

Two small things travel alongside. The hashtag auto-prefix in the edit and expand screens turns a lone "#" into "##", so both get a guard against a single character that is already "#". Several tests type into the search field, so that setup moves into a shared `Screens.search` helper that the existing search test uses as well.

The tests should pin down the failing order. In the own-categories test, search for a stored name, clear the search, add "Cats" from the custom-tags screen, then click row 0 on the main screen. The started activity's bundle must carry "Cats" as the name. The removal test should run a search such as "o" before opening the own list, so removal is exercised with a filled `filteredCategories`. A malformed server reply could also be covered to check that no partial entries remain, and the "#" input checked to stay a single "#".